Editing one of my own orders has no end-to-end check. I open an own order from the own list, change its goods name and weight, and save. That must update that same order on the server, not create a second one. The own list must then show the new name and total weight. Without a check, a regression here would go unnoticed.

The form tests cover new orders and validation messages, but not the edit path. From the own list, a row's item_btn opens CreateOrderActivity with intent_type 2. I want a test that drives this path as a user would. It opens the orders tab and shows page 1. It taps the button on order 13's row and checks the started intent's intent_type. It waits for the form to load, types a new name and weight, submits, and expects to land back on MainTabActivity. The OrderScreens helpers now wait for requests in page(), so the list contents after a page switch should be settled rather than racing the load.

The test should pin three things. First, the server's demand 13 carries the new name and ton value. Second, the demands array stays at 16 entries, so the save is in place and adds nothing. Third, after switching to page 0 and back to page 1, which probably reloads the own list, the adapter item at position 3 has the new name. The row for order 13 should show "总运量：33.0吨".